The recommended-category list pages through its data with the older page loader, while other paging code in the app uses the shared PagingModel from the network library. That means this list cannot use the request options other lists can set through PageRequestConfig, such as showing the last good reply when a page fails instead of an error. The list should page through PagingModel, with the same first-page, next-page and "has more pages" behaviour it has today.

Today RecommendCategoryPager keeps a PageDataLoader. Its inner RecommendCategoryPageSource builds the request for a given page. The pager calls loadFirst with a refresh flag of true every time, whatever isFirstPage says, and calls loadNext from onPageLoaded. hasMorePages reads getLastResult and asks PageInfo.hasNext about its pageInfo. PagingModel offers the same shape: an abstract createRequest(int page), loadFirstPage with a refresh flag, loadNextPage, and getPageResult, which holds a pageInfo. So moving over means re-basing the inner source class on PagingModel and renaming the three calls. The callback wrappers stay as they are.

I am switching this caller rather than adding new options to PageDataLoader. PagingModel is where the per-request config now applies. Its load reads the config from a PageIndexTask's params when they are a PageRequestConfig, and falls back to defaults otherwise. Keeping two loaders in step would duplicate that logic. I still need to check whether this source's createRequest returns a PageIndexTask carrying a PageRequestConfig. If it does not, PagingModel uses the default config, and I need to check that this keeps the behaviour the same. Other users of PageDataLoader probably need the same move, or a check that the class can go.

Tests should pin down a few things. A first load followed by a next load should deliver each page through the wrapped callbacks. The first load should still force a refresh. hasMorePages should follow the next-page info of the latest result, and should be false before any load and after the last page. If the config asks for the cached reply on error, a failed reload of a page already fetched should deliver that stored reply and not call onFailure.